The generated row classes build their toString text through a synthetic default-argument helper (trimMargin$default with placeholder null and bitmask arguments), and the schema setup does the same with execute$default. This is hard to read and maintain. The calls should state the "|" margin explicitly while keeping the printed output identical.

Right now LandscapeGroup.toString builds a multi-line string with "|" margins and passes it to StringsKt.trimMargin$default along with a null prefix, the mask 1 and a trailing null. That mask is unclear, and it only means "use the default prefix", which is "|". I want to call StringsKt.trimMargin directly with "|" as the second argument. The result is the same text, and the margin the template relies on becomes visible at the call site. The string template stays exactly as it is, so the fields and their order (id, group_id, showcase_id, server_json, local_json) do not change.

The same pattern shows up in LandscapeShowcase, Landscape2, JsonMap, Location2 and AppdataFiles, so I'm changing those too. AppDatabaseImpl's schema creation gets the matching change, with execute$default replaced by driver.execute. A test should check that toString output for a sample LandscapeGroup still has no leading indentation and is byte-for-byte the same as before.